The static helpers that background subscribers use to read screen state have inconsistent names: some are get-prefixed (like TeleControlFragment.getTimePicked), some are access-prefixed (accessGetEntity), and LoadAnalysisFragment uses a "...Of" style (timePickedOf, positionOf, dataListOf). Anyone moving between these request classes has to relearn each screen's convention. The power-supply request code should read LoadAnalysisFragment's picked time and position through the same get-style naming used elsewhere. Request contents, defaults and request codes must not change.

Today PowerSupplySubscriber calls LoadAnalysisFragment.timePickedOf(fragment) repeatedly. It uses it to choose timeS and timeE, falling back to DateUtils.currentDateTime() when it is null. It uses it to build the padded "time" through TimePickerViewSmall.padToPrecision, to call padToEnd (whose result is discarded), and to pick timeType, which is 0 when nothing is picked. It calls positionOf(fragment) to choose request code 1268 for position 1 and 1269 for every other position. The logic is fine. The need is naming consistency. Other request sources are moving from accessGetEntity to getTimePicked, and TeleControlFragment already exposes getTimePicked, so this class is the odd one out.

I give LoadAnalysisFragment get-prefixed statics (getTimePicked, getPosition, and getDataList for symmetry). Each one simply delegates to the existing timePickedOf, positionOf or dataListOf. I considered renaming those originals outright. Keeping them as delegates means any other caller that still uses the old names keeps compiling, which probably matters because more files reference this fragment. Those callers still need a look and can migrate separately. In this subscriber I switch every call site to the new names and change nothing else. The ternaries, the padding calls, the map keys and the 1268/1269 choice all stay as they are. Any question about how this method handles a missing selection deserves its own review, not a rename.

Because the new accessors return the very same fields, nothing observable should move. A test should pin down the outgoing map and request code before and after. With position 1 the code is 1268, and with any other position it is 1269. With a picked entity, "time" equals padToPrecision of its timeStart at its timeType, and timeType is passed through. A quick check that getTimePicked and timePickedOf return the same instance, and likewise for getPosition and positionOf, guards the delegation.